When the app's navigator gets a request to open the statistics page for a recommerce listing, the request goes nowhere and the page cannot be reached. Routing to that screen should open the listing's statistics page for the given link. A request to buy extra visibility from statistics is not supported yet. It should show the usual failure toast instead of crashing or silently doing nothing.

The central mapper navigationEventFor turns screen objects into navigation results with a `when` over screen families, for example BapLongPressedScreens, CameraScreens and the AdInputScreens cases. It has no branch for StatisticsScreens, so requests for the statistics page are never mapped. I am adding a branch right beside CameraScreens. Inside it, a nested `when` covers both subtypes, so the compiler forces a decision whenever a new statistics screen appears. StatisticsDetailsScreen goes through StatisticsDetailsFragment.createDeeplink(screen.targetUrl).asNavigationResult(), the same deeplink pattern VehicleLookupFragment follows. The fragment's args carry targetUrl, and the view model derives the listing id from it. BuyExtraVisibility has no destination here yet, so it calls failToast(context) and returns null, which follows the existing failure path.

The two new imports are the only other change in this file. The Koin module and the graph that host the fragment come from elsewhere. I need to check that the module is registered and that the deeplink matches the graph's URI pattern. A Robolectric test should open the deep link and assert the counts shown. It should also check that a link naming no listing shows the error with "Try again".